The named arguments used at call sites in the offline package manager do not match how the helpers describe what they take. Resource-store updates pass the package as `info`, and file deletion passes a directory as `fileName`. The wanted outcome is that both helpers' parameters say what they actually receive, so call sites read correctly and stay consistent with the rest of the code.

Right now `OffLinePackageManager` calls `resourceStore!!.updateResource(info = pkg)` in two places. One is the reuse path, where both the web dir and the package file exist. The other follows a successful `installer!!.install`. The cleanup routine calls `FileUtils.delete(fileName = ...)` with `webDir` and `workDir`, which are directories rather than file names, so `fileName` misleads. Nearby helpers such as `FileUtils.getWebDir`, `FileUtils.getWorkDir` and `installer.install` already label the package argument `packageInfo`, so I align `updateResource` with them and rename the delete parameter to `filePath`.

Because Kotlin named arguments are bound to the declared parameter name, the declarations in the resource store and in `FileUtils` have to be renamed together with these call sites. Otherwise this file stops compiling. Other callers of `updateResource` or `FileUtils.delete` that pass named arguments probably exist and still need a look. The behaviour does not change: reuse still returns early when the update succeeds, and cleanup still removes both directories. Compiling is the main check. A test that cleanup deletes both `webDir` and `workDir` would confirm that nothing shifted.